The consultant polling loop in DoctorSewaViewModel keeps the latest store result in a one-letter variable, `n`, so anyone reading the loop has to work out what it holds. The same unclear naming (`it1`, `re`, `birthDate1`) appears in a few other screens. Give these locals descriptive names, leaving behaviour unchanged, so the code is easier to read and review.

In fetchConsultant, `n` holds whatever ConsultantStore.getInstance().fetchConsultant(url, sku) returns. That value is a pair: `first` carries the list and onlineGroups, and `second` carries the error message. The loop reads those fields, may call refresh(), updates onlineGroups, posts to `consultant` when the list is non-null and postConsultant allows it, waits 5000 ms, then fetches again into the same variable. Nothing is wrong with the logic. The only problem is that the name says nothing, so I'm renaming it to `fetched`. A `var` is still needed because the loop reassigns it on every pass.

I considered restructuring the loop so the fetch happens only once at the top. I'm keeping its shape instead, because this change should be a pure rename. Every reference has to move together: the initial assignment, the two reads of `first`, the read of `second`, and the reassignment after the delay. The matching renames in the feedback, birth-form and file-upload code follow the same rule and only touch lambda parameters and locals. A test isn't really needed. A successful compile plus the existing polling behaviour is enough to confirm that nothing changed.